The expandable org adapter still imports two cryptic local shims: a `compat.ColorUtils` helper for reading colour resources and a `d.o0_2` annotation used as the non-null marker on `onCreateViewHolder`. Neither name says what it is, and the sibling adapters are being moved to the standard AndroidX equivalents. This adapter should use the same standard colour lookup and nullability annotations, and its behaviour should not change.

Right now `ExpandableOrgAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@o0_2`, and colours the org name with `ColorUtils.getColor`. It uses `text_dark` when `entity.getSize() > 0` and `gray_8` otherwise. Judging by how it is used, `o0_2` is probably meant as a non-null marker, but the name does not say so. The other adapters (`InterestExpandAdapter`, `DeptExpandAdapter`) and the activities are moving to `androidx.annotation.NonNull` and `ContextCompat`. I want this file to match them, so the same concept has one spelling across the codebase and tools understand the nullability contract.

I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`, and call `ContextCompat.getColor(activity, ...)` with the same resource IDs. I'm choosing the AndroidX classes over keeping or renaming the local helpers because AndroidX is already what the rest of the change moves to. I still need to check that `ColorUtils.getColor` really behaves like `ContextCompat.getColor` and doesn't, for example, apply a theme or fallback.

One edge case: the method is now annotated `@NonNull`, yet an unknown `viewType` (anything other than 0, 1 or 2) still returns null. The existing comment already says this, and this change doesn't fix it. Once nothing references `o0_2` or `ColorUtils`, they may be removable, but that needs a project-wide search. A test should check that the name text colour is `text_dark` for a positive size and `gray_8` for size 0, and that the item stays clickable.